Two things go wrong when a new alarm is started from a template in the chooser. The chooser's icon is meant to fade in but stays invisible. The new alarm is also not named after the template it came from: its slot keeps the internal never-used marker as its name. That marker then shows up on the alarm list, where the user expects to see the template's title (for example, the weekday wake-up one).

Both should be fixed, and the tab's tests should catch it if either comes back. Separately, confirming a mute should be shown to produce the "mute on" toast.

The pre-draw listener for the new-alarm chooser calls `iconView.setAlpha(0)` with an int, then animates the view's alpha to 0.6. On an ImageView the int overload sets the image alpha, not the view alpha. So the drawable is made fully transparent and the animation only raises the view's alpha over a picture nobody can see. Passing `0f` selects the View overload: the image alpha stays opaque and the view fades from 0 to 0.6. In the test I idle for 1500 ms, which is past the 225 ms delay plus 900 ms duration. Then I assert `getImageAlpha()` is 255 and `getAlpha()` is 0.6 within a small tolerance. Checking both values is the point, because checking only the view alpha would have passed with the bug in place.

For the name, the template setup in `LifetimeAudioProvider` writes days, the pre-alarm flag and so on, but never the name. I'll have it set `AlarmField.name` from the template's title string for the chosen mode. The existing test at the end of the template flow compares the row's text with the stored name upper-cased. That comparison is circular: it would pass even when the stored name is the never-used marker. I'll anchor both checks to the chooser's first row title instead. The stored name must equal that title right after the click, and the list row must show it upper-cased.

Anything else that relies on a template-created alarm having the marker as its name probably needs a look, since after this it has a real name.

In the mute flow, after the confirm dialog's positive button, I also want to pin the feedback. The app's toasts carry their text in their own layout, so I read the `toastText` view from `ShadowToast.getLatestToast()` rather than the shadow's text. I compare it against `R.string.mute_on`. That needs the ShadowToast import in this test class.